The shared click dispatcher needs to send each list-item click to a method it can call directly by name. For colour picks on the create-edge screen, that target is not something it can name today. The handling lives in an inline lambda inside ColorController's model building. It needs to become a stable, Java-callable entry point, so that routing clicks keeps working and stays maintainable.

Right now ColorController builds one ColorItemModel per colour. Each model's clickListener is a lambda that casts controller.onConfigListener to CreateEdgeActivity, calls applyColors(colorItem), then calls controller.reset() so the outer screen rebuilds and the selection refreshes. The click dispatcher, which is Java, switches on a kind and needs a static method it can call with a target, a payload and the view. For kind 4 it currently points at a name tied to SimpleDataBindingController, and I'd rather it pointed at something stable. I will move the body into a companion function, onColorSelected(controller, colorItem, view), annotated @JvmStatic so Java can call ColorController.onColorSelected. The lambda then just delegates to it. The view parameter is nullable and unused, and it exists only to match the dispatcher's call shape.

I keep the behaviour exactly the same: the same cast, the same order of applyColors before reset, and the comment about the rebuild carries over. The cast still throws if the listener is not a CreateEdgeActivity, as it does today. StyleController gets the same treatment, and the dispatcher's imports and the kind 4 and 5 cases need updating. A test should check that calling onColorSelected invokes applyColors with the item and then resets the controller.